When a round's children are fetched over the network, the async reply is applied to whatever round the view holder is bound to when the reply arrives. Fast scrolling or a list update can make that a different round. The wrong round then gets the matches and events and is expanded or collapsed, and the rows are inserted at a stale position. The fetched children should always go to the round that was tapped, and that round should expand at the row where it now sits in the list.

Right now the click handler fires an HttpClient request for the round's region id. The callback reads the holder's `round` field when the response comes back, adds each Match via `addCard` and each ActionTarget via `addEvent`, then calls the no-argument `toggleRound()`. That method uses the fields `round` and `roundPosition`, and its doc comment says correctness depends on `roundPosition` still matching this header. A RecyclerView holder gets rebound during scrolling, so by the time the callback runs both fields can point at another round. The children then land on the wrong RegionItem, and rows are inserted or removed around the wrong position.

I'll capture the round in a final local, `loading`, before starting the request, and have the callback add the cards and events to it. For the toggle, I won't pass the holder's current position. I'll scan the adapter with `getItem(i) == loading` and toggle at whichever index holds that object now, because rows may have shifted since the tap. Identity comparison is deliberate: I want the exact item. If the round is no longer in the adapter, nothing toggles, but its children stay cached on the item. `toggleRound` takes the round and position as parameters, and the already-loaded branch in the click path passes its current `round` and `roundPosition` unchanged. I'm leaving `loadingFrame` and `goFrame` as they are, since they belong to the holder's view.

A test should tap a round and rebind the holder to another round before the response arrives. It should then check that the tapped round holds the children and is expanded at its current index, and that the other round is unchanged.